When a member's signature is stored as HTML, the profile screen shows only its text. Saving the profile without touching the signature replaces the stored HTML with that plain text, so the formatting is lost. An unchanged signature should stay exactly as stored.

The signature box shows the text form of the stored signature. On save, after the 140-character check on the trimmed text, the code copies that trimmed text into mUserCopy with setSightml. That copy happens even when the user did not touch the box. So a signature like "<b>你好</b>" comes back as "你好", and the markup is gone. The box can never give back the HTML, so copying from it is the wrong source unless the user has typed something new.

I'll compare the trimmed box text with StringUtils.fromHtml(mUser.getSightml()).toString().trim(). I only call setSightml when the two differ. mUserCopy probably already holds the stored sightml; I should confirm that, or an unchanged signature would be saved empty. I also need to check how fromHtml handles a null signature. The length rule stays as it is: 140 characters pass and 141 are rejected. A test should store HTML through modifyUser, check that the box shows "你好", and check that saving unchanged keeps the HTML.